The space sheet fragment still refers to unclear, meaningless members: `ViewCompositionStrategy.c` for its two compose views and `lifecycleScope.e` around the monthly plan selector wiring. These are not the real library API, so the code is unreadable and probably fails to compile. It should use the proper Compose and lifecycle names, matching the other fragments being cleaned up.

Right now `onViewCreated` gives both `clientDetails` and `services` the composition strategy `ViewCompositionStrategy.c`. Later, for `RentalType.MONTHLY`, it wraps the `monthlyPlanSelector` click listener in `lifecycleScope.e`. Neither name is part of the Compose or AndroidX lifecycle API. The matching fixes in other fragments show what they should be. Other compose views get `DisposeOnViewTreeLifecycleDestroyed`, and `EditBookingFragment` switches the same `e` to `launchWhenStarted`. I use those same names here so the strategy and the scope behaviour stay consistent across the app.

I could use `repeatOnLifecycle` instead, as the loading-state collection does. But that would change when and how often the listener gets set up, and this work is a naming cleanup, not a behaviour change. `launchWhenStarted` still delays the listener setup until the fragment is STARTED. Whether the existing imports already cover these names still needs a check. The main test is that the file compiles. Beyond that, opening the sheet for a monthly rental should still let the plan selector navigate to the select-option screen.